When the weather options screen opens the current-weather source screen and the user picks a station there, the options list keeps showing the old choice. The current-weather screen should report back to its caller that something changed, so the caller can refresh its rows.

Right now the finish callback that CurrentWeatherSettingsActivity gives the view model only calls finish(). The view model calls it once it has saved a change. Because no result is set, a caller that starts this screen with startActivityForResult gets the default result. The new weather options screen is one such caller. When that result comes in, its onActivityResult asks its model whether the rows need refreshing, and a screen that never signals success gives no useful hint about whether it saved anything. The fix is to call setResult(Activity.RESULT_OK) inside that callback, just before finish(). Since the callback only fires after a save, the activity will say OK only when something was actually saved. Backing out still gives no OK.

The forecast screens get the same kind of OK result when the user makes a choice, so the current and forecast targets behave the same way. I also note on the callback that the view model uses it after saving. A test should open the options screen, pick a station on the current-weather screen, and check that the options row's label shows the new source. It should also check that leaving without a choice does not return RESULT_OK.